The view-binding classes cast every findViewById result to its declared type, such as RecyclerView, ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add lint noise. Across the binding classes, the bind code should read cleanly without them, and its behaviour should not change.

In FragmentTreatmentBookmarksBinding's bind, each lookup has the form `(RecyclerView) rootView.findViewById(id)`, and the same goes for emptyStateImage, emptyStateLayout and favouritesEmptyInfo. Each one is followed by a null check that breaks out of `missingId`. Since findViewById is generic in the view type, the assignment target already infers the type, so these explicit casts are redundant. Dropping them leaves a checkcast at the assignment, so a view of the wrong type should still fail with ClassCastException. The null-check and `missingId` flow stays untouched.

I am not touching casts of rootView itself. The `(RelativeLayout) rootView` in ActivityStartupBinding is a real downcast, not a findViewById result. The same edit goes into the other binding classes: ItemTreatmentCategory, ContentCountryChange, ItemTreatment, ActivityStartup, FragmentCommunity and probably more. I should also confirm that the compile SDK exposes the generic signature. A test should still bind each layout, get non-null fields, and hit the missing-id path when a view is absent.